The codec for GastroNormsItemsSupportCompleteRequest on the Vert.x event bus writes a byte-length prefix counted in the platform default charset. On a JVM whose default is not UTF-8, non-ASCII JSON gets a wrong length and the decoder reads the wrong span. The prefix must be correct on every platform.

The encoder serialises the request with Gson, takes jsonToStr.getBytes() to get the length, writes it with appendInt, and then writes the JSON itself with appendString. The comment above the length line already warns that the counting charset has to match the charset appendString writes in. appendString writes UTF-8, while a bare getBytes() uses whatever the JVM default is. On a machine where the default is something like windows-1250, any accented character in item names gives a byte count that differs from what actually lands in the buffer. The decoder then reads too few or too many bytes and either breaks the JSON or runs into the next field.

I could pass the platform default to appendString so that both sides agree. I prefer to pin both sides to UTF-8, because the bytes on the wire should not depend on the host. So I count with StandardCharsets.UTF_8 and update the comment. The decode side probably needs a check that it reads the string as UTF-8 too. Other codecs in the project likely have the same pattern and should also be checked. A test should round-trip a request that contains non-ASCII text and assert that the decoded object equals the original.